Error and diagnostic logging across the Android app goes through a custom ErrorLogger, and it is imported from more than one package (logging.ErrorLogger, errorlog.ErrorLogger). We want every call site on Timber, so that logging is consistent and controlled in one place. Severity should match each message.

In PendingTicketListFragment, the error callback of the RxJava subscription passes the throwable to ErrorLogger.log. It then reads an error code from ApiRequestFailedException, or from the generic mapper, and that code may be null. Other call sites use log, logUnhandled and debug with messages and format arguments. At least one file imports the logger from a different package, so there is no single logging entry point.

I replace the import with timber.log.Timber and call Timber.e(throwable) in place of ErrorLogger.log(throwable). Throwables map to Timber.e. Plain informational strings map to Timber.d, since they aren't errors. The code-extraction logic after the log call stays untouched. I'll check that a Timber tree is planted at app startup, because otherwise these calls produce nothing. That may be a good thing to verify with a test that checks the error path still sets the code and still handles a null one.